FileMetadata's equality code still calls the old `ObjectUtil` helper in `com.aspose.email.internal.helpers`. Other struct types (string triples, char buffers, font descriptors, name index entries) are moving off that helper family. FileMetadata should follow the same consolidated helper naming, so it does not hold the old class in use or break once that class goes. Equality must behave exactly as it does today: field-by-field comparison, null-tolerant on reference-typed fields, with the same reference shortcuts.

Today `FileMetadata.valuesEqual` compares `Name`, `CreatedTime`, `ModifiedTime`, `AccessedTime` and `SortKey` through `ObjectUtil.areEqual`. The primitive-like fields (`Attributes`, `Size`, `Uid`, `Flags`, `FirstOffset`, `LastOffset`) use `==`. `equals` asserts `obj` is non-null, then short-circuits with `ObjectUtil.referenceEquals(null, obj)` and `referenceEquals(this, obj)` before the `instanceof` check. The sibling structs are switching these calls to `ObjectHelper`, and some of them also move `StringUtils` to `StringHelper`. I want FileMetadata consistent with them. I will drop the `ObjectUtil` import and call `ObjectHelper.areEqual` and `ObjectHelper.referenceEquals` in the same places, leaving the comparison logic untouched.

I am writing `ObjectHelper` unqualified with no import, as StringTriple, NameIndexTable and CharBuffer do. So it has to resolve from the `com.aspose.email` package itself. I still need to confirm a class by that name is reachable there. It must also treat nulls the same way `ObjectUtil.areEqual` did, or equality on a null `Name` or `SortKey` could change. Other places that still use `ObjectUtil` need a look too, before that class can disappear.

A test should pin down the existing behaviour:
- equal field values give true;
- a difference in any single field, including each timestamp, gives false;
- two instances with null `Name` or `SortKey` compare equal;
- an instance equals itself;
- a non-FileMetadata argument gives false.